Closing the Settings dialog with the window's close button does not behave like Cancel. A date separator picked in the combo is applied to the settings at once, so it stays in force after the window is shut, and dates across the app keep showing it. Closing the window should count as a cancel: restore the separator the dialog opened with and allow the dialog to open again afterwards. The numeric fields, such as the time field, should also refuse anything that is not a digit.

DateFormatListener no longer keeps its own copy of the separator. It compares the chosen item with PrefStore's "date.separator", writes the new value straight into the settings and refreshes the date list. DateFormats reads the separator from those settings, so a change shows everywhere at once. Cancel has to put back the separator the dialog opened with. The window-closing path probably does not go through that restore, or it leaves the dialog in a state where it does not show again. I want WINDOW_CLOSING to run the same logic as the Cancel button and set SettingsDialog.resultCode to 2, rather than handle closing separately. This way the restore lives in one place. Whether the existing close handler is a default dispose or a listener still needs a look.

The test starts with the separator at "/" and switches the combo to "-". It checks that the date style list picks up "-", then sends a WINDOW_CLOSING event to the dialog instance. After that it asserts resultCode 2, that the setting is back to "/", and that DateFormats.formatDefault output contains "/". It then shows the dialog again and asserts it is visible. For the digits-only rule, the test reads timeField's current text and calls replaceSelection("x"). The text must not change, and OK must still give resultCode 1. This means the filter has to act at the document or input level, not only when the value is validated on OK.